Connecting to a telnet target fails when the target's prompt arrives split across more than one read, for example a device that sends the prompt a byte at a time. The prompt is never recognised and the connection is reported as failed. The prompt should be found however the bytes are chunked. Telnet negotiation should also stop mishandling escaped 0xff data bytes and two-byte commands.

Right now ReadTelnet looks for promptSearch only in the current chunk, cadena, even though every chunk is appended to answer. If "# " arrives as "#" and then " ", neither chunk contains it, so the prompt is never matched. I'll prepend the tail of the earlier text to the chunk before the indexOf. The tail only needs promptSearch.length()-1 characters, clamped at zero, because anything longer would already have matched on the earlier read. JavaTelnet clears answer from its own thread, so I read it once into a local and treat null as an empty tail. Appending to answer stays as it is. A test should pin this down with a server that writes "# " one byte at a time and a launcher that connects with that prompt.

The negotiation loop has a related problem. For any byte after IAC that it doesn't recognise, it sends a reply with a zero command byte. That is wrong for IAC IAC, which is an escaped 0xff data byte, and for two-byte commands, which have no option byte after them. So IAC IAC should copy 0xff into obuffer and carry on, and the other commands should just be skipped without sending a reply.